The HTTP response reader treats every status other than exactly 200 as an error, so successful replies such as 201 or 204 get read from the error stream. When a failed response has no error body, reading crashes. Any 2xx should be read normally, and bodyless errors should yield an empty body instead of failing.

Right now HttpResponse2 checks `responseCode == HttpURLConnection.HTTP_OK` and sends everything else to `conn.getErrorStream()`. That misroutes other 2xx codes. A 201 or 202 from the server is a success, but its body gets read from the error stream. `getErrorStream()` can return null when there is no error body, and for a success code it probably does. Wrapping that null in a `DataInputStream` fails as soon as the stream is read. The same null case also hits real errors that come with no body.

I'll widen the success check to the whole range from `HTTP_OK` up to, but not including, `HTTP_MULT_CHOICE`. On the error branch, I'll fall back to an empty `ByteArrayInputStream` when the error stream is null. That way `is` is never built around a null stream, and the Content-Length and `readBody` handling below can stay as it is. I prefer a guard at the source over null checks inside the reading code, because it keeps a single path for reading.

Tests should cover four cases. A 201 with a body is read from the input stream. A 404 with JSON still exposes that JSON. A 500 whose error stream is null gives an empty body and does not throw. A 204 is also worth checking, since it probably has no Content-Length.